The splash screen's session check handler uses placeholder names such as jSONObject, jSONObject2 and string, which hide what the server reply contains. The handler is hard to read and review. The locals and parameters should be named after what they hold (the reply, its data payload, the token), and behaviour should stay exactly as it is.

Today SplashResponseHandler.onResponse takes a JSONObject called jSONObject. When its "code" is 200, it pulls the "data" object into jSONObject2, stores "url_foto" as the profile image URL, and reads "token" into a local named string. It marks the profile incomplete only when "profile_complete" is exactly "0", then passes the token to setNewToken. onError takes the same kind of parameter and does nothing. The names carry only types, so I rename the parameter to response in both callbacks, jSONObject2 to data, and string to token. This matches the renaming pass going on across the codebase, for example in FirebaseTokenUploader and ReaderJsBridge.

This is a rename only. The JSON keys, the "0" comparison, the order of the setter calls and the existing comments all stay as they are. The parts of the method after setNewToken also stay as they are. Parameter names are not part of the override signature, so ApiCallback needs no change. I don't think a new test is needed. Existing behaviour on a 200 reply, including the "0" versus any other profile_complete value, should still pass.